In NoticeActivity, the back button's click handler casts the ll_back view to LinearLayout before attaching the listener. Only finish() is needed, so the cast adds nothing. It also ties the code to the layout's container type, and it would crash if the layout changed. The cast and its import should go, with the behaviour unchanged.

Right now onCreate finds R.id.ll_back, casts it to LinearLayout, and sets an OnClickListener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only adds a dependency on the container type. If someone changed ll_back in activity_notice to another layout, the cast would throw at runtime even though nothing here needs LinearLayout. Dropping the cast, and with it the android.widget.LinearLayout import, fixes that. I'd rather do this than switch the cast to some other type.

This is part of a wider cleanup pass that tidies naming and drops redundant locals in other activities. Behaviour stays the same: tapping back still finishes the activity. I still need to check whether LinearLayout is used anywhere else in this file before removing the import. A quick manual check that the back control still closes the screen is enough.